The client entry point hard-codes the mod id as the literal "envelope_automate" in its @Mod annotation. The main mod class already defines the id, so the two can drift apart. If they ever differ, the client side stops lining up with the main mod. The client class should take its id from the same source as the rest of the mod. Its section comments also end with stray trailing "///" markers, which look like a formatting leftover and should be cleaned up. Behaviour should not change: the same screens, renderers, item colours, item properties and stamp tooltip stay registered.

DaldeTixClient is the entry point that runs only on the physical client. It is annotated @Mod(value = "envelope_automate", dist = Dist.CLIENT) and its constructor wires up menu screens, the pigeon renderer, the seal overlay colour, item properties and the seal stamp tooltip. The id is a bare string. Any rename done on the main side would leave this class pointing at a different mod id. The main class DaldeTix already holds a MOD_ID constant, so I will reference DaldeTix.MOD_ID here and add the import. That constant has to be a compile-time constant for annotation use; it probably is already a static final String, but I should confirm its declaration. I also need to confirm that its value is "envelope_automate" so that the registered id stays identical.

I could keep a private constant local to the client class instead, but that only moves the duplication. Pointing at the one constant the mod already has is simpler and keeps a single place to edit. Importing DaldeTix into client code is fine for distribution purposes as long as that class does not pull in client-only types. It is the common entry point, so it probably doesn't, but that is worth a glance.

The section comments such as "/// Register Renderers ///" carry a closing "///" that reads as noise under markdown doc comments. I will drop the trailing markers and leave the wording. This is cosmetic and alongside related tidying in sibling classes: unneeded Item casts in DepositoryStock and a stale line-number reference in DepositoryWithdrawals. No logic changes, so there is nothing new to unit test. A client launch confirming the screens, renderers and tooltip still register under the same id is the meaningful check.